After joining a course and pressing Proceed, the first Home screen should already show the class just joined. The user-info refresh during course setup does not send the same form as the other screens, so Home may open with stale or missing class details.

Here, EditProfileActivityKot builds the getUserInfo form inline from UserCacheManager: token, apiKey and userid. ChangeAddRemoveClassActivity builds an identical copy. CourseSetupTask, which runs after a join, builds its own form with only apiKey and token and leaves out userid. That drift is probably why the refreshed UserData saved before Home opens does not reflect the new class. I could add userid to CourseSetupTask alone, but that still leaves three hand-built copies that can drift again. Instead I'll give UserCacheManager one method that builds the getUserInfo form for the saved user, and have this activity, ChangeAddRemoveClassActivity and CourseSetupTask all call it. CourseSetupTask then no longer needs its CommonParams import.

For this screen, the fields sent stay the same. Only their source moves. The token and user id still come from the cache, as they do now.

The test should follow the user's path. In StartAndLoginTest, click Proceed, open HomeActivity and assert that tvTitle contains "Class 10". The JoinNewCourseTest check on the catName preference can go, since the visible title is what matters.